The menu config lists every child key from the tree, whatever the device has. On a single-SIM phone, the SIM card general settings category therefore still offers a SIM 2 row that leads nowhere. The call-settings side already hides its SIM 2 rows when there is no second slot, and this menu should act the same way. In debug mode, entered through the debug root, every row should still be listed so testers can reach everything. Going back through the normal root should bring the filtering back.

Right now getKeys resolves the parent. ROOT_DEBUG turns debug mode on and ROOT turns it off, and in debug mode "_DEBUG" is stripped from the key. The method looks up the child names, throws IllegalArgumentException when there are none, and maps every child name through BelraLiaKey::valueOf. Nothing checks what the device can show, so the SIMCARD_GENERAL_SETTING_2 entries come back even on a one-slot phone.

I'll filter the child names before mapping them, using one private isShown predicate. That gives one place to add more per-device rules later, the way the call-settings tree asks its menu features. A row is kept if debugMode is set, or its name does not start with "SIMCARD_GENERAL_SETTING_2", or MultiSimUtils.hasSecondSlot() is true. Using the same helper the call-settings SIM 2 rows use keeps the two trees consistent. I match by prefix so any SIM 2 sub-key is covered too. hasSecondSlot is checked on each call, not cached, so a change in phone count is picked up the next time the keys are asked for. The empty-children exception stays as it is, and the javadoc should describe the filtering.

The test uses Robolectric's TelephonyManager shadow. With the phone count set to 1, the category should give only SIMCARD_GENERAL_SETTING_1. After a ROOT_DEBUG call, SIM 2 should be present. After a ROOT call and then setting the phone count to 2, SIM 2 should be present again. That covers both the debug bypass and the live slot check. It also assumes hasSecondSlot reads the phone count, which I still need to confirm.